In the settings activity's setup, the intent that checks whether text-to-speech data is installed is stored in a variable named only `intent5`, which says nothing about its purpose. Anyone reading the startup code has to trace its use to understand it. The name should say what the intent is for, with no change in behaviour.

During setup, after creating the gesture detector, the activity builds an Intent, sets its action to TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, and launches it with startActivityForResult using codigoPrueba. The result comes back in onActivityResult, and the tts field stays null until that check passes. The only problem is the local name `intent5`. The number hints at copied code and hides the fact that this is the TTS availability check.

I'm renaming the local to `checkTTSIntent` and leaving everything else alone. The action, the request code codigoPrueba and the startActivityForResult call stay exactly as they are, and so does the comment about tts being null. I'm not extracting a helper method, because the rename alone makes the intent clear. The variable is local, so nothing else has to change. Behaviour is the same, so no new test is needed. At most I'll manually check that the TTS check still starts and its result still reaches onActivityResult.